In the back-office instruction list, refusing a pending instruction does not show as refused afterwards. After a refusal and a list refresh, the item should read "未同意" instead of "待审批", so approvers can see that their decision took effect.

The instruction list test signs in and pages through InstructActivity's adapter. It stops once a page past the end sets STATE_NO_MORE and the adapter holds three items. It never checks what happens when an approver acts on an item. The refusal path probably has one of two faults. It may send the wrong approveId to the "approve" call. Or the reloaded item may not map its refused state to the "未同意" label in item_adapter_approver_status. The code behind the disagree button and the status mapping still needs a look, probably in the list item binding and the test server's stub data.

I am extending the existing paging test rather than writing a new one, because it already leaves the list loaded with the pending instruction in the first row. The test should confirm that row first reads "待审批". It should then tap item_adapter_approver_disagree and check that the stored approve request carries approveId "21". Finally it should call onRefresh and wait until the first row reads "未同意", since the reload is asynchronous.